LifecycleJobObserver stores its coroutine scope as an unclear type, lq0, while other screens and coroutines in the project are moving to kotlinx.coroutines' CoroutineScope. Its field and constructor should be typed as the standard CoroutineScope so callers pass scopes consistently and the code reads clearly.

Right now LifecycleJobObserver keeps a public final field `scope` of type lq0 and takes an lq0 as the third constructor argument, next to the start and stop events, the job holder, the destroy callback, the MutexLock and the SuspendTask. Elsewhere, SettingsScreens, ComposeHelpers and SearchScreenKt now cast their remembered scopes to kotlinx.coroutines.CoroutineScope instead of lq0 or TaskScope, while IllustiaScreen retypes its scope field and parameter and the coroutine bodies cast their scope arguments the same way. If this class keeps lq0, it becomes the odd one out, and callers would have to keep the old type around just for it.

I retype the field and the constructor parameter to CoroutineScope and import it. I am not adding a wrapper or a second constructor, because the other classes simply swap the type. The body keeps assigning the argument to the field. Whatever constructs this observer, and whatever reads `scope` later, probably hands it to job-launching helpers, and those still need a look to make sure they accept CoroutineScope. A compile-level check that construction with a CoroutineScope works is the main thing to pin down.